A user report that fails to send is still recorded as sent, so it is never retried, even though the code comments say a failed send should be retried on the next launch. Separately, choosing Cancel on the exit confirmation leaves that alert on screen instead of returning to the game, and the dump file is sometimes left open, including when it is deleted. Failed reports should be sent again, Cancel should put back the screen the alert covered, and the dump file should always be closed.

In the report-sending thread, httpGet sits in a try block whose IOException handler only prints the stack trace and then falls through to the code that records the action. The comment right after it promises the opposite. The smallest fix that matches that comment is to return from the catch. I could move the recording into the try block instead, but an early return keeps the existing structure and comment intact. In the dump upload path, the RandomAccessFile is read and the dump files are deleted while it is still open. On the branch where no upload happens it is never closed at all, so it needs closing in both places.

The exit alert's CommandListener only handles the STOP command; BACK does nothing, so the alert stays current. I'll add an else branch that calls Display.getDisplay(midlet).setCurrent(current). I still need to check that current is the displayable captured before the alert was shown, and not the alert itself.

The test should make a send fail cleanly. I'll stop the game server and point the HTTP proxy at its now-dead port so the request fails quickly. Then I'll wait for any threads the operation started to finish, assert the sent-action count stays at 4, restart the server, send the same report again, and wait until it is counted once and the total reaches 5. After the negative button on the exit dialog, the test should assert that the canvas is the current displayable again.